The NEEQ trade test's sell of 500 shares of 430001 at 3.5 can fill against the simulated seed market. When it does, a push of the fill's cash can arrive during the next test's buy and make that test flaky. The sell should stay open so the tests stay independent and deterministic.

Right now the test waits until the tree shows N0026 holding 1000 sellable shares of 430001. It then sends a sell of 500 at 3.5 and checks that a sell order with that quantity, security and account was sent. The seed quotes 430001 at 3.50 with up to 3% either side, so a sell at 3.5 sits at or below the ask and can match. The resulting fill then pushes cash updates that are probably still in flight when the next test places its buy. That makes the following test depend on timing.

The simplest fix is to price the sell above any possible ask. 3.50 plus 3% is 3.605, so 3.8 stays clear and the order rests unfilled. The assertion only checks side, quantity, security and account, so it needs no change. I'll add a comment explaining why the price is chosen. Nothing else in this test needs to move.